Some screens call the shared image and app-info helpers through unclear short names (o, b_2), so it is hard to see what the logged-out avatar and the update check do. The calls should read clearly and behave exactly as they do now.

Right now, when no user is logged in, this screen sets the nickname to "昵称". It builds the avatar with o.a(o.a(R.drawable.app_img), 50.0F). showUpdateDialog compares b_2.i() against verNum and only opens the dialog when they differ. From the argument types, the inner o.a turns a drawable id into a Bitmap and the outer one rounds its corners with radius 50.0F. b_2.i() returns an int, so it is the version code. I'm mapping them to ImageUtils.getBitmap, ImageUtils.toRoundCorner and AppUtils.getAppVersionCode. I'm not using getAppVersionName, because the comparison with verNum is numeric. The imports need to change to match.

The dialog builder util.b_2.a(this) resolves to a different package. I'm leaving it alone here, though it still needs a look. The same rename applies in AboutActivity, MineFragment, GuideActivity and FeedBackActivity. In FeedBackActivity the phone check also becomes RegexUtils.isMobileExact. A test should confirm that the logged-out avatar still has rounded corners at radius 50. It should also confirm that the update dialog appears only when the installed version code differs from verNum.